OptionItem, the class for one answer of a form question or drop-down, carries `label` and `value` fields plus their setters. These duplicate what the other fields already describe and make it unclear which field to fill or read. The class should drop them so every option is described one consistent way.

OptionItem holds a long list of public string fields describing a drop-down answer: code, description, name, teluguName, id and so on. It also has `label` and `value`, with `setLabel` and `setValue` methods that only assign them. They probably overlap with fields like description/name and code/id. Keeping both pairs lets callers populate one and read the other, which is confusing and likely leads to empty displays or empty submitted values. I am removing the two fields and both setters rather than marking them deprecated, so any remaining use breaks at compile time instead of quietly reading null. Other fields, `markSelected` and `setParentId` stay as they are.

Every caller that sets or reads `label` or `value` on an OptionItem must move to the surviving fields. That includes any JSON mapping that may have filled these public fields by name, which still needs checking. A test should confirm drop-downs still show the expected text and send the expected code after the change.